The photo preview screen has two issues. Deleting a photo logs the analytics tag for the video preview delete, so photo deletions are counted as video ones. And after a photo is saved, the app sends a media-scanner-started broadcast before the actual scan request. Photo deletes should be tagged correctly, and saving should only ask for the file to be scanned.

In the delete button's onSingleClick, umEventTag is set to "引导弹框_视频预览详情_删除". That is the video preview tag. The same handler's ZldMobclickAgent.onEvent call already reports "照片" as the type, so the tag is probably a copy-paste leftover from the video screen. I'll change it to "引导弹框_照片预览详情_删除" and leave actionType "删除" and the onEvent call as they are. Whatever reads umEventTag when showActionConfirmDialog runs will then log the photo tag.

In the save path, once file.exists() is true, the code first sends an Intent with ACTION_MEDIA_SCANNER_STARTED built from Uri.fromFile(outPath). Only after that does it send ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. The STARTED action announces that a scan has begun. It is not a request to scan anything, and a normal app probably shouldn't broadcast it, so I'll drop that intent. The SCAN_FILE broadcast alone is enough to get the new image into the gallery. To check the fix, confirm that a saved photo still shows up in the gallery and that deleting a photo logs the photo tag.